On the third requisites registration step, the legal city and actual (fact) city fields only check that they aren't blank. Street and the other address parts get fuller validation. City should be validated the same way, so bad city input gets caught and reported consistently.

Right now the CITY and FACT_CITY branches of the validation delegate build their error inline. If `content.legalCity` or `content.factCity` is blank, they return `UiText.ResourceText(R.string.registration_requisites_3_field_empty_error)`, and otherwise they return null. So any non-blank text passes. STREET and FACT_STREET already go through `validateAddressPartUseCase.validateText(value, true)`, which probably handles the empty case as well as content rules. City should use the same call. Adding extra rules inline would copy logic the use case already owns, and the two would drift apart.

Passing `true` for the required flag should keep the empty-field error. I still need to check that the use case's empty message matches the current resource, because the text users see may change. Tests should cover blank city, a valid city, and an invalid non-blank city, for both the legal and the fact field.